When an extra's value is entered as something that is not a number, such as "." on its own, saving it crashes the screen. An invalid value should instead show the same error in the list area as an empty value does, and nothing should be stored.

Right now add_Extra only guards against an empty Extra_value by calling msgerror(). Any other text goes on to be parsed as a double. The numeric keyboard still accepts input like "." alone, and that input throws a NumberFormatException that nothing catches, so the activity crashes. The comment above the method even says that any other value "must parse as a double", which sets the rule without enforcing it.

I want to wrap the whole body of add_Extra in a try and catch NumberFormatException with msgerror(). I prefer this to adding a validation regex in front, because the parse itself is the real test of what counts as a number. The error is then the same one the empty case already shows. The parse has to fail before anything is written, so that nothing is stored. I need to check that no database call happens ahead of the parse in the add or edit branches. The estimation and base fare screens need the same guard. A test should check that "." shows the error and leaves the extras list unchanged, and that a valid value still saves.